The forgot-password screens test finds the next screen twice, once after sending the code from ForgetPwdActivity and once after confirming it in ConfirmCodeActivity, and it does so with two copies of the same wait loop and comment. The copies differ only in the source screen and the expected target screen, which makes the test body hard to follow and lets the two waits drift apart if one is edited. I want the test to read as the user's path through the screens, with the shared waiting behaviour kept in one place. The test must check exactly what it checks today.

Today, after each button click, the test builds a one-element Intent array and calls AccountFlow.waitUntil with a lambda. The lambda pulls shadowOf(activity).getNextStartedActivityForResult() and keeps the intent only when its component class name matches the expected screen. It returns true once one matches. This happens once for ConfirmCodeActivity and once for ChangePwdWithCodeActivity. The loop skips entries because the started-activity queue belongs to the app, not to the screen, so background work can queue other starts in the meantime. Both copies repeat a comment explaining this.

The two blocks differ only in the activity polled and the class compared, so I will pull them into one private static helper that takes an Activity and a Class<?> and returns the matching Intent. Each call site then shrinks to a single line, and the comment about skipping background starts moves to the helper's Javadoc so it is stated once. The lambda captures from and screen, which are effectively final parameters, so it still compiles, and the array trick stays because a lambda can't assign to a local. The helper declares throws Exception. That is probably harmless, since the test method apparently already handles whatever AccountFlow.waitUntil throws, because it calls waitUntil directly elsewhere. I should still confirm that the test method's throws clause covers it. Matching on screen.getName() against getComponent().getClassName() is the same comparison as before. The null-component guard also stays, so implicit intents in the queue are still skipped and not treated as errors.

I could generalise further by also covering getNextStartedActivity for plain starts, as other screen tests do. But this file only needs the for-result variant, so I keep the helper narrow and local to this test rather than inventing a shared utility. A similar cleanup is happening in other screen tests in the suite, but each stays self-contained.

No production code changes. The test should still fail if the forgot screen doesn't start ConfirmCodeActivity with the email extra. It should also fail if the confirm screen doesn't start ChangePwdWithCodeActivity with a code extra. The later assertions on result code 100 and the "修改成功" toast stay untouched. Behaviour under timeout is whatever AccountFlow.waitUntil already does, so a missing screen still surfaces as a wait failure and not as a null intent.